The preferences class in app.prefs is being renamed from PrefsStore to PreferencesManager. Adapters and views that still reference the old name will no longer compile. One timeline view even imports it from a bare `prefs` package instead of `app.prefs`. Every caller should point at the renamed class so the project builds again.

The provider list adapter imports app.prefs.PrefsStore and uses it in exactly one place. Its getCursorData calls PrefsStore.init(activityContext).getOtherProfileId() to pass the profile id into getProviderCursor. Once the class is called PreferencesManager, that import and that call no longer resolve. The fix is a straight rename of the import and the call site. The static init(context) entry point and getOtherProfileId stay as they are, so nothing else about the query changes: includeHidden, filter and the null last argument are passed exactly as before.

I am not adding an alias or a deprecated PrefsStore shim. That would leave two names for the same singleton and hide stragglers. Instead I am updating every user in the same sweep: the bouquet detail and bouquet list adapters, the provider service adapter, the now-playing adapter, and the timeline view, whose import also gets the correct app.prefs package. The remaining references across the project still need a search. A clean compile is the real test, plus a quick check that the provider list still filters by the other profile id.